The view binding classes look up their child views through `z0.B` from the Play Core asset-packs package. That ties simple view lookup to an unrelated library's helper with an unclear name. Lookup should go through the standard view binding support library so that layout bindings depend only on viewbinding.

Today `DialogDownloadUpsellBinding.bind` finds `tvUpsellMessage` and `btnUpgrade` by calling `z0.B(id, rootView)` and casting the result to `TextView` or `Button`. A null result breaks out of the `missingId` block. The helper lives in `com.google.android.play.core.assetpacks`, which has nothing to do with layouts. What it does is unclear from its name, so it is a poor dependency for every binding class. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic, so the explicit casts go away. I'll keep the null checks and the `missingId` flow exactly as they are.

The same swap is needed in the other binding classes: `DialogJoinCourseBinding`, `ExitPopupBinding`, `ActivityLoginOtpBinding`, `LayoutCardFormBinding` and `FragmentSelectPlanBinding`, and probably more. Each one also needs the import change. Afterwards I still need to check whether anything else in the project uses `z0`. A test should inflate each layout and check that binding succeeds with non-null views. It should also check that a root missing a required id still hits the missing-id failure path.